On the course detail screen, leaving before the course details arrive from the server still lets the lesson video start playing once the reply comes in, even though the screen is gone. Back presses are also routed to a different video player library than the one the screen actually uses. Leaving early should play nothing, and back should first let the course player exit full screen before the screen closes.

Right now onBackPressed asks the static JCVideoPlayer.backPress() whether to swallow the press. The course player, playerListVideo, seems to be a different player, since the test casts the video view to a ycvideoplayerlib VideoPlayer. So the JC check probably never reflects its full-screen state. I'll ask playerListVideo.onBackPressed() instead and drop the JC import. Other uses of that library may still need a look elsewhere. In the network callback, once the course reply is parsed, the code calls playerListVideo.setUrl and start() no matter what. If the user has already left, the player was released in onDestroy, and this call brings it back to life with nothing on screen.

I'll guard only the setUrl/start pair with !isDestroyed(). The rest of the callback, such as storing the response and setting the view count text, still runs. The test relies on that: it waits for renshu to read "观看人数N人" as its signal that the reply landed. Cancelling the request would be another option, but the guard is smaller and keeps that signal. The test should create the activity, destroy it at once, wait for the hits text, and then check that the VideoPlayer is not playing. Teardown has to skip destroying an activity that is already destroyed.